When a task is completed and the next task belongs to a process the order has no instance of yet, the process instance row for that order is never created. The same happens in the ext deal flow. Later lookups then find no process instance for the order. The order should get its process instance row the first time a process appears. Separately, account-set approval should not fail when the deal result is missing.

The guard before creating a UmcOrderProcInst calls ObjectUtil.isEmpty on the UmcOrderProcInstRspBo that qryProcInsList returns. That response object is probably never null and not a collection, so isEmpty is always false and the insert branch never runs. The check needs to look at the list the response carries, getUocOrderProcInstList(), which is empty exactly when no instance exists for this order and procInstId. A null list also counts as empty. The same pattern sits in IUmcExtCommonModelImpl, so I fix both together. I don't null-check the response itself; I'm assuming the repository always returns one. In the account-set approval path, completeTaskBo.getDealResult().equals(APPROVED) throws a NullPointerException when dealResult is null. ObjectUtil.equal compares null-safely, so a null result just takes the non-approved branch. Both checks get this treatment, so the status update and the account creation stay consistent.

A test should drive the ext deal with a completed current task and a next task whose procInstId is new for the order. It should then assert that exactly one row exists in uoc_order_proc_inst for that order and proc_inst_id. The count of one also confirms the insert runs once, not twice. A similar check for a second task of the same process, where no new row should appear, would probably be worth adding.